Several MainActivity fields have opaque names (aax, click, click1, blocka, prosaw, q, qwelity, newo, get, and others). This makes the activity and its tests hard to read. Give them names that describe their roles in the mine, forest, saw, drill and ban logic, and keep behaviour unchanged.

MainActivity keeps game state in package-visible fields whose names say nothing about their use. Examples are aax for the selected forest tool, click and click1 for the drill and saw tick counters, blocka for the ban level read from the stored "bloc" preference, and prosaw for the alternate-texture cheat flag. The tests reach into these fields directly. ForestTest checks app.aax after choosing "Механическая пила I" or "Медный нож", and it waits on app.click1 reaching 100 before checking the click counter text. So a plain rename inside the activity breaks the tests unless they are updated at the same time.

I rename only, to forestTool, sawTicks, drillTicks, banLevel, altTextures, oreYield, toolYield and so on. Types, initial values, conditions such as banLevel > 0, and the assigned values stay exactly as they are. I rename rather than wrapping the fields in accessors because the tests already use direct field access. Every reference has to move together, including layout handlers and the BlockCheckTask path, so that probably still needs a search. The existing assertions should pass unchanged apart from the names. For ForestTest that means the forest tool value is 6 for the saw and 0 for the knife, and the saw ticks reach 100.